Sharing from a game task sends the wrong data to the share SDK. The plain task share ignores the task id it is given and sends the fixed id "17". The titled share drops the title and content. Players end up sharing the wrong task, with no custom text. Both share entry points should pass through what the caller supplies.

In the main activity, the plain task-share path calls LtsSdkInterface.getInstance().SharePool with the literal "17" in place of its taskID. The title-and-content path passes the right taskID but sends null for title and content. So the plain share's chooser intent never carries the caller's task, and the titled share's never carries the caller's title or text. The fix is to hand taskID, title and content straight to SharePool. I don't want to build the share text in the activity myself, because SharePool already takes those arguments and probably composes the text. The login-related edits made alongside this touch TalsaRen.LOGIN_AUTH_USERID and don't affect this path.

The test extends the existing share case in GameClientJobsTest. After shareTaskID("task7"), the wrapped EXTRA_TEXT should be "1/task7/ch1". After the titled share of task8, EXTRA_TITLE should be "Join my guild" and the text should be "Lotus recruits 1/task8/ch1". That pins down that the id, title and content each come from the caller.